The interstitial ad wrapper calls single-letter methods such as a(), b(), c() and e() on the ad SDK's listener, request builder and interstitial object. Those names do not match the SDK's public API, so the class probably fails to compile or override the intended callbacks. Ads should load, report readiness, show, and react to opening and closing through the SDK's documented methods.

Right now the AdListener subclass overrides a() and e(), the request is built with .a(), readiness is read through interstitialAd.b(), and showing uses interstitialAd.c(). The comments and bodies make the intent clear. The a() override logs the close analytics events and then loads the next ad, so it is the close callback. The e() override stops the music, so it is the open callback. b() backs isLoaded() and c() runs after the "showed" analytics. Against the SDK's real names these calls either fail to resolve or, for the listener, never run. In that case closing an ad wouldn't preload the next one, and music would keep playing over the ad.

So I am mapping each call onto its public name: onAdClosed, onAdOpened, build(), isLoaded() and show(). Adding adapters or reflection would only hide the mismatch. The null checks after onDestroy stay as they are, so isLoaded() still returns false and show and load do nothing. I should also look through other files for the same single-letter calls. A test should confirm that closing logs both events and triggers a reload, and that opening stops the music.